Several screens set their toolbar title and build their tab pagers through calls with unclear one-letter names, such as the toolbar's `n(...)`. Callers can't tell what these calls do without opening the widget code. The toolbar title and pager-builder calls should use descriptive names, and titles and pages should look exactly as they do now.

In this activity the observer on the update status sets the toolbar title through `binding.toolbar.n(...)`. Statuses 0, 4 and 5 get the generic firmware-update title. Other statuses get a result title that names the selected part (motor or display), falling back to the generic title when nothing is selected. The status-0 branch sets the generic title again. The call itself is what hurts readability. The same toolbar method is used in the battery info, bike info and riding-mode detail screens. The battery screen also builds its pager with `f`, `c`, `g` and `e`. So I'll switch every caller to `setTitleText`, and the builder calls to `create`, `addItem`, `setCache` and `build`.

I'm keeping the redundant status-0 title call and `adapter.p0` as they are. Changing more would widen the scope beyond renaming. The new names probably map one-to-one onto the old behaviour, but I still need to check the toolbar and builder classes before relying on that. Any remaining callers elsewhere need a search. A test should pin the title for each status: the generic title for 0, 4 and 5, and the display title when a display part is selected.